The Android NavCloud client code, TracksManager among it, does its null and state checks through an unclear helper, `ay`, with methods named `a` and `b`. Someone reading a constructor cannot tell what is being enforced. These checks should read as standard, self-explaining Guava precondition calls everywhere. Behaviour must stay the same, so that failures still happen at the same points and the code becomes easier to review and maintain.

In TracksManager the constructor guards session, handler, eventBus and initialSynchronizationState with `ay.a(...)`, which returns its argument for assignment, and setSynchronizationState guards newState the same way. Going by how it is used, `ay.a` acts as a not-null check. Other classes also use `ay.b(condition)`, for example in pauseStreaming, which reads like a state check. So the plan is to map `ay.a` to `Preconditions.checkNotNull` and `ay.b` to `Preconditions.checkState`, and to import `com.google.common.base.Preconditions` in place of `com.google.a.a.ay`. Guava's `checkNotNull` also returns its argument, so the assignment form still works. I'm not introducing a local helper, because the project already imports `com.google.common.collect` classes and Guava is on the classpath.

This is a mechanical change, but it has to be applied across the same package family: ActiveRouteSyncer, EventHelper, ConnectionStateMonitor, NavCloudEntitySyncer, FavoritesSyncer, SessionManager and probably more. FavoritesSyncer still imports `com.google.a.a.aj`, which I leave alone. I should check that the exception types thrown on failure match what `ay` threw, since a caller might catch them. A test should confirm that passing a null session to TracksManager still fails in the constructor. It should also confirm that setSynchronizationState(null) fails before the FULL_SYNC transition logic runs.